The fragment that lists downloaded books for deletion is hard to read because its local variables carry generic, type-derived names such as i, inflate, arrayList, listFiles, e1 and multiHandler through multiHandler4. A reader has to trace each one back to learn what it holds, which slows review and invites mistakes when this screen is next touched. Please give these locals names that say what they hold, without changing anything the screen does: the same layout, the same list contents and size text, the same toast, the same empty state and the same exception message.

Today onCreateView inflates the layout into a local called inflate and looks up the RecyclerView and the ComposeView by id. If both are present, it casts the root to ConstraintLayout, builds the MultiHandler binding and returns the root. If either is missing, it stores the absent id in a local called i and throws a NullPointerException naming that resource. onViewCreated clears this.downloads through a local called arrayList, lists the files under the SchoolBooks folder into listFiles, and adds one BookFile per file with its size formatted in megabytes. It shows a "Can't find downloads" toast if anything throws, then sets up the layout manager, the adapter and, when the list is empty, the empty state through four separate locals, multiHandler to multiHandler4, each holding a fresh read of this.binding.

Nothing here is broken. The problem is that every name describes a type or an order rather than a role. "i" is really the id of the missing view. "inflate" is the inflated view. "arrayList" is the downloads list. The numbered multiHandler locals give no hint that the first sets the layout manager, the second the adapter, and the third and fourth fill in and reveal the empty state. I plan to rename them to missingId, view, root, downloads, files, e, context, listBinding, adapterBinding, contentBinding and emptyBinding, and to rename fileListAdapter2 to adapter. I am doing the same kind of renaming in ResultsFragment, where the bundle string becomes pageUrl, and in NotificationService, which gets notificationManager and data.

I could also fold the repeated this.binding reads into one checked local, or drop the Arrays.copyOf wrapper around the format arguments. I am not doing either. Collapsing the reads would change the sequence of null checks, and the point of this work is that behaviour stays identical and review stays trivial. So each read keeps its own local and its own Checks.checkNotNull call, just under a name that says what it is for. The comments stay where they are, because they describe behaviour that does not change.

There are a few things to watch. onViewCreated already has a parameter named view, but the view rename happens in onCreateView, where there is no such parameter, so nothing clashes. The new local adapter has the same name as the field, so every read of the field must stay qualified as this.adapter. That covers the FileListAdapter assignment and the setAdapter call, and both already use this. The local takes its value from this.adapter after the field is assigned, so host is still set on the same object. The catch variable e is unused either way. The downloads local aliases the field, so clearing and adding still affect this.downloads and the list handed to FileListAdapter.

Nothing outside these methods refers to the locals, so no callers change. The string literals stay exactly as they are: the resource ids, the "Missing required view with ID: " prefix, the log tag, the toast text and the "%.2f Mb" format with Locale.ENGLISH. I will still build the project to confirm that the renames compile, and check that no local now shadows a field in a way that changes what a bare name means.

Tests should confirm that nothing changed. With a SchoolBooks folder holding a file of 5,242,880 bytes, the list should show one entry with size "5.00 Mb". With the folder missing, the toast should appear, the list should be empty and the ComposeView should become visible. With an empty folder, the ComposeView should become visible and no toast should appear. Inflating a layout without the RecyclerView, and separately one without the ComposeView, should throw a NullPointerException naming the absent view's resource. Finally, the adapter's host should be the fragment after onViewCreated runs.